When a toolbar button's image finishes loading and its size becomes known, the toolbar only repaints. It does not lay itself out again, so the bar stays at its old size and can clip or crowd the new image. The window should re-lay out so the bar can grow to fit.

In imageUpdate on ToolBarButton, once the WIDTH or HEIGHT flag arrives, the code calls invalidate on the parent bar and then repaint. Invalidate only marks the bar and its ancestors as needing layout. Nothing then calls validate, so the layout is never redone and the repaint draws the stale geometry. imageUpdate probably runs on an image-loading thread, not the event thread, so I don't want to validate the hierarchy from there.

I'll keep the invalidate where it is. Then I'll post a Runnable with EventQueue.invokeLater. On the event thread it will fetch the bar through getParent(), climb to the topmost component, validate that root, and repaint the bar. Validating only the bar wouldn't let it grow, because its size is set by its container's layout. The null check covers a button that is no longer in a bar. A test should load an image whose size arrives late and check that the bar's size grows to fit it.